In the scene list, sorting by end time reorders the rows, but a row can keep counting down to the end of the scene it showed before. Its remaining-time text then flickers between two scenes or shows the wrong one. Each row should count down only to its own scene's end, so guides see correct expiry times after sorting.

ScenHomeAdapter starts a CountDownTimer for bound rows with an end time and stores it in countDownMap, keyed by the hash of the tv_endtime view. When the same view is bound again after a sort, the new timer only overwrites the map entry. The earlier timer keeps running and keeps writing its own scene's remaining time into the shared view. I plan to look up the stored timer for that view at the start of convert and cancel it before binding. That also covers items without an end time, whose branches never start a timer. Keeping one map keyed by view matches the existing design. Keying by item instead would leave the view-reuse race in place. ProductAdapter has the same flaw and gets the same fix. Its visibility toggle there also targets tv_endtime where it should target tv_gqtime.

The test sorts by time and waits until 新中式餐厅 moves into row 0, the row that showed 北欧风客厅. It then polls that row's tv_endtime repeatedly for a while. Each reading must match 剩余：364 or 365 天, which fails if the stale timer ever writes into the row.